The meeting screens and dialogs go through a project helper, HtmlTextUtil, to render HTML markup in their labels. That indirection is wanted gone. These views should call the platform's own HTML parsing directly and keep rendering the same markup as before, including the premium-active tips text in this dialog.

Right now MeetingDialog imports HtmlTextUtil and passes tvPayTips through HtmlTextUtil.format with flag 0 before setting it on bindingView.tvPayTips. That way the markup in the string renders instead of showing as literal text. The sibling meeting fragments do the same through HtmlTextUtil.fromHtml, and I'm moving all of them over to android.text.Html together. Here I replace the import and call Html.fromHtml(tvPayTips, 0). Flag 0 is the same value as Html.FROM_HTML_MODE_LEGACY. The two-argument overload needs API 24, so I still need to check the module's minSdk before relying on it.

The helper's method here was called format rather than fromHtml, and I can't be sure it behaved exactly like the platform parser. A test should therefore check that tvPayTips shows rendered spans and no literal tags. I'll also update the nearby comment so it names Html.fromHtml. Other users of HtmlTextUtil may remain elsewhere and still need a look.